Three drawing bugs in MDraw need fixing. The sprite-drawing routine leaves one extra save on the canvas stack every time it runs, so transforms can leak and the stack grows. The timer shows the wrong minutes once a time reaches two hours or more. The text-width measurement disagrees with the font size that was just set. Each should behave correctly.

In the sprite method, `g.save()` is called twice but `g.restore()` only once. Each draw therefore leaves a saved state behind. Later drawing can inherit that transform or clip, and the stack keeps growing over a long session. The simplest fix is a second `restore()` right after the first, so the two saves are paired and the comment reads balanced. I could drop one of the saves instead, but pairing keeps the current structure. In `drawTimer`, minutes for times of an hour or more come from `(time-3600)/60`. That subtracts only one hour, so 7200 seconds gives 60 minutes instead of 0. Using `time%3600/60` is correct for any hour count, and the hours field `time/3600` stays as it is.

In the width routine, `setFontSize(size)` changes `fpaint`, but the measuring uses the shared `paint`. Widths come out at whatever size `paint` happened to have. Measuring with `fpaint` matches what gets drawn. I should check that `fpaint` is also what renders this text; probably it is. For tests, the timer should give 0 minutes at 7200 and 1 minute at 3665. The canvas save count should be unchanged after a sprite draw. Width should grow with size.